Several names in the Android host code are confusing or misleading. The permission callback's request-code parameter has an odd name, the channel local in the install-status receiver is named unclearly, and the two lookup tables in the priority mapping carry each other's names. Readers misread them, so names should match what they hold, with no change in behaviour.

In MainActivity, onRequestPermissionsResult takes its request code as requestCodeId. It passes that on to super, and it compares it with 4501 to decide whether to answer the pending call. The Android callback calls this parameter requestCode, so I'll use that name, since the "Id" suffix adds nothing. Only the name changes. The 4501 check, the granted test on grantResults[0], and the clearing of pendingResult before it is answered all stay as they are, so the guard against answering the same call twice still holds.

The same clean-up touches other files. In UpdateStatus, the local that holds MainActivity.channel becomes channel. In PriorityMapping, the HashMap from Priority to Integer is currently called priorityByValue and the SparseArray from int to Priority is called valueByPriority, which is backwards. I'll swap the two names and update every use, including the static initializer, toValue and fromValue. These fields are public, so any other code that reads them still needs a look. A test should check that toValue and fromValue round-trip DEFAULT, VERY_LOW and HIGHEST, and that request code 4501 answers the pending permission call exactly once.